Tapping the call button on a shop's detail screen opens the dialer with a garbled number. The shop's phone data holds several numbers, and the whole list is dropped into the tel: URI. The dialer should open on one usable number, the shop's first.

In BusinessDetailActivity the ivCall click handler builds an ACTION_DIAL intent by concatenating "tel:" with shopBean.tels when it is non-null, else shopBean.tel. Those fields are probably lists, so string concatenation yields the list's textual form, not a dialable number. The same pattern appears in the coupon, map-marker and navigation containers, which need the same first-element treatment so every dial entry point behaves alike.

I keep the existing priority rule: tels wins whenever it is non-null, even if it is empty, and tel is only the fallback. With the Elvis chain I take firstOrNull() and fall back to an empty string, so an empty or missing list opens the dialer with no number instead of throwing. A test should pin down four cases. When tels is non-null, its first entry is dialled. When tels is null, tel's first entry is dialled. When tels is empty, the result is "tel:" with no fallback to tel. When both are null, it is also "tel:".